When a document is open read-only, the Cut, Copy, confirm-exit and hidden-object menu items are still enabled. They should be disabled for read-only documents. Also, zooming out to the minimum resets the zoom to 1.0 but leaves the percentage value stale. It should read 100.

The method that toggles menu items enables or disables each one purely from `allow`. So `cutMenuItem`, `copyMenuItem`, `confirmExitCheckItem` and `hiddenCheck` stay active even when `document.readOnly` is set. I want those four to require `allow && !document.readOnly`. Everything else in that block, including `copyMenuItem2`, `duplicateMenuItem` and `lockedCheck`, keeps depending only on `allow`. Doing it per item keeps the rest unchanged, which would not be true if I folded the read-only flag into `allow`. I should probably check that this method runs again when a document's read-only state changes, or the items could show the wrong state. A test should open a read-only document and assert those four items are disabled while `allow` is true.

In the zoom-out path, the `zoom < 1.2` branch snaps `zoom` to 1.0, clears `canZoomOut` and `selectedCount`, but never updates `percent`. That variable then probably holds whatever step it was computed from earlier, and any display derived from it would disagree with the actual zoom. Setting `percent = 100` alongside `zoom = 1.0` keeps the two consistent. A test should zoom out from 1.2 and check that the percent reads 100.